The message detail screen crashes when a loaded message has no redirect type. The crash happens both while the message is being displayed and when the user taps the message area. Messages without a redirect target should still display normally with no arrow shown, and tapping them should do nothing.

Right now, once the message loads, the code decides whether to show the right arrow iv_right. It does this by calling equals on msgInfo.redirect_type against "surplus", "valuecard", "order", "goods", "article" and "url". If the server sends a message with no redirect_type, that field is null and the first equals call throws a NullPointerException. The click handler for rl_msg_layout_all has a related gap. It only checks that msgInfo is non-null, then passes redirect_type straight into switchNewActivity, which probably compares it the same way and would also fail on null.

For the arrow check, I flip each comparison to the literal-first form, such as "surplus".equals(msgInfo.redirect_type). A null type then simply evaluates to false, and the arrow stays hidden. I could wrap everything in one null check, but literal-first needs no extra nesting. For the click handler, I add an explicit null check on redirect_type, so that switchNewActivity is never called with null. The comment says the arrow list and switchNewActivity's types must stay in sync, and this change keeps both the same. A test should load a message whose redirect_type is null, confirm the arrow stays hidden, and confirm that tapping the layout neither crashes nor navigates.